The Robolectric UI tests repeat their own helpers. NewsTest defines a top-level startNext and a MainActivity.openDrawerItem extension. PartsTest has its own private open and nextStarted. MapTest has another nextStarted. PushTest reaches into the news package just to borrow startNext. These copies behave differently: PartsTest's open idles the looper once instead of waiting for the fragment to resume. Each test also imports shadowing internals it shouldn't need. I want one shared way to open a drawer item and to read or launch the next started activity, used the same way by every test.

Today NewsTest owns two top-level helpers. startNext pulls the next started intent off the shadow application and builds and sets up its activity by class name. openDrawerItem taps a NavigationView item and waits for the nav host's primary fragment to be resumed. Other tests copy these ideas in their own ways. PartsTest's open idles the main looper once and then force-unwraps primaryNavigationFragment, which may be fragile if the fragment isn't resumed after one idle. FavoritesTest calls performIdentifierAction directly and doesn't wait for the fragment to resume. PushTest imports startNext from the news test package, which is an odd dependency between test classes.

The shared UI test helper file in daniel.buscadiz.ui already has launch and started, along with texts and rows. So the cleanest move is to put openDrawerItem there, unchanged, using the waitFor-based version because it is the more robust one. startNext then disappears rather than moving: it is just launch applied to started(), and writing launch<NewsDetailActivity>(started()) keeps the cast in the type parameter instead of an `as` after the call. I'd rather not keep a separate startNext wrapper, since two names for the same thing is the problem I'm removing.

Other files follow. PartsTest drops open and nextStarted and uses main.openDrawerItem and started(). It also loses the Looper, Fragment and NavigationView imports. MapTest drops its nextStarted and the RuntimeEnvironment and shadowOf imports. FavoritesTest uses openDrawerItem, which now also waits for the favourites fragment to resume. PushTest imports launch and started and uses launch<Activity>(started()) for the NewsActivity check. In NewsTest, the Activity, Fragment and NavigationView imports go, and openDrawerItem, launch and started come in from the ui package.

Behaviour to pin down is the same as before. The news list still opens the third item into NewsDetailActivity. The push tap still yields NewsActivity and then NewsDetailActivity. The parts and map tests still assert on the intent components and extras. Whether launch sets activities up exactly as startNext did still needs a look in the helper file. Some Robolectric and RuntimeEnvironment imports stay in NewsTest, and whether they are still used needs checking too.